The job offer location confirmation screen still sends its events by calling onNext on its dispatcher. The dispatcher's event-sending call is changing, and this screen has to move to the new call too. It must still report when the screen is shown or hidden, and report CTA and retry clicks, exactly as it does today.

Today JobOfferLocationConfirmationFragment calls onNext on actionDispatcher in three places. onPause sends ScreenDisplayStateChange(false) before super.onPause. onResume sends ScreenDisplayStateChange(true) after super.onResume. The click handler maps CommonR.id.button to CtaClick, R.id.action to RetryLoadClick, and anything else to null. The other fragments are moving from onNext to post or send on their own sinks. For this fragment the call is emit, so the dispatcher type here probably exposes emit and no longer onNext. I still need to check that in the base class, JobOfferLocationFragmentBase.

I'll only rename the calls and keep everything else as it is. The emit-before-super and emit-after-super order in the lifecycle methods stays, and so does the comment explaining it. The null-safe let also stays, so unmatched ids send nothing. The dispatch override and any other onNext users of this dispatcher still need a look. A test should check three things: the hidden state is sent while the fragment is still resumed, the visible state is sent only after resume, and each mapped id sends exactly one matching event while other ids send none.